Some of our stored procedure calls pass fewer arguments than the procedures declare. Adding a host, linking a host to a group, and clearing a group's settings all rely on the database filling in the missing trailing arguments with their defaults. Each call should supply every parameter the procedure declares and leave the extra ones as NULL, so these operations keep their current behaviour without depending on the database accepting omitted arguments.

Right now `SP_ADD_HOST` calls `Iss_AddHost` with 12 placeholders. Parameter 12 is registered as an INTEGER output that carries the new host id. `SP_ADD_GROUP_HOST_LINKS` calls `Iss_AddGroupHostLinks` with only the host id and group id. The procedures take more arguments than that: 21 for `Iss_AddHost` and 5 for the group-host link procedure. So I will widen both call strings to the full count and bind each extra position with `setNull`, with a short comment saying those arguments take their defaults. This only works if the procedures treat an explicit NULL the same as an omitted argument. I expect they do, but I still need to check that against their definitions. I will use VARCHAR for positions 13 to 21 of `Iss_AddHost` and INTEGER for positions 3 to 5 of the link call. The VARCHAR choice is probably loose for some of those arguments, so the declared parameter types need a look. Output parameter 12 keeps its position, so reading the host id afterwards stays the same.

The same pattern shows up elsewhere, so those callers have to change together. `GroupHandler` builds `CallableStatementArgument` lists for the group-host link procedure and needs three NULL INTEGER arguments added. Its `SET_GROUP_SETTINGS_NULL` is a one-argument call to `iss_SetGroupSettings`. That call should take the same six placeholders as `SET_GROUP_SETTINGS` and bind NULL for everything after the group id. A test should check three things: adding a host still returns an id other than `HOST_ID_NOT_FOUND`, the group link row still gets created, and null settings still clear the stored settings.